Network calls across the app return a home-grown `Envelope<T>` wrapper instead of Retrofit's own response type. Services, callbacks and helpers should expose Retrofit's standard response directly, so every layer uses the library's type consistently and no longer depends on the custom wrapper.

Right now `SimulateOrderOneClickResult.buildNewSortOrder` builds a `CancelSalesOrderRequest` from the reason id and other-reason note, then returns an `Envelope<*>`. Because the service interfaces that produce these results are moving to `retrofit2.Response`, this helper has to follow. Otherwise its declared type would no longer line up with what the underlying cancel call returns. The same goes for `CallCallback.onResponse`, `RetrofitResponseResult.response` and the various API interfaces. I am switching the return type to `Response<*>` and importing `retrofit2.Response`. I am not adding an adapter from `Response` back to `Envelope`, because that would just keep the custom type alive.

The body logic stays as it is, including the rethrow of a bad productId as `CancelSalesOrderException`. Callers of this helper probably read envelope-specific members, so they need a look for `Response` equivalents. A test should check that a cancel request returns the Retrofit response unchanged and still throws `CancelSalesOrderException` for a non-numeric productId.